Compose content functions such as PlaceContent's invoke use a project-local unit singleton. That value is not the kotlin.Unit the runtime and Kotlin callers expect. It should be replaced with the real kotlin.Unit everywhere, so that unit values passed into effects and returned to callers match what Kotlin code compares against.

Right now PlaceContent.invoke takes its unit value from UnitValue.INSTANCE, imported from lang. UiHelpers does the same with a UnitValue from core. So there are at least two separate local unit types, and neither equals kotlin.Unit. When that local value is used as an effect key or returned where Kotlin code checks for kotlin.Unit, the identities differ and comparisons can fail. I want every such site to use kotlin.Unit.INSTANCE directly.

I am typing the local as Object rather than importing kotlin.Unit. That keeps the fix to a one-line swap and removes the lang.UnitValue import. The other files are moving to real kotlin stdlib calls too, such as MathKt.roundToInt and CollectionsKt.listOf, so this fits. I still need to search the rest of the project for remaining UnitValue uses, and probably remove those classes once nothing refers to them. A test should check that the unit value these functions pass along is identical to kotlin.Unit.INSTANCE.